Three problems on the add-card screen. Clearing the text disables the save button even when other info has already been added to the card. Voice dictation drops a result that arrives as a single segment, and with several segments it inserts repeated text. When an upload or request fails, the error toast appears but the loading dialog stays on screen. All three block or confuse people saving a card.

The text watcher calls setSaveStatus(mHasContent) only. So when the content field is emptied, save turns off even if mHasOtherInfo is true. This is probably the flag set when non-text info is attached. I want the same rule used elsewhere: save is enabled when either flag is true. The onError callback near the end only shows a toast. The loading dialog shown for that request is never dismissed, so it needs a hideLoadingDialog() call before the toast.

The dictation handler stores each segment in mIatResults. It writes nothing until the map holds more than one entry. After that, it inserts the whole concatenated buffer at the cursor on every callback. One segment is therefore lost entirely. With "A", "B", "C", the result is "AB" followed by "ABC". Rebuilding from the map would need tracking of what is already inserted. The simpler fix is to insert each incoming text at the cursor as it arrives. I keep the map update in case other code reads it. A test should check that one segment shows up, that "A" then "B" gives "AB", and that the order is right and nothing repeats.